Our deep-link handlers derive from several different base classes: BaseRoute, UriAction, UriHandler, UriActionHandler. Each uses its own method names for the page name and the open logic. Moving every page handler onto one shared router contract makes registration and dispatch uniform and easier to maintain.

HomepageRoute extends BaseRoute. It calls setHomeKeys() with no arguments in init, names itself "homepage" through getRouteName, and in open logs the entry, starts HomeActivity.Starter with the optional card_id query parameter via start2(), then posts true to the flag. Sibling handlers spell the same idea as actionName, getHost or name for the page key, and handleUri, onUriReceived, handle or checkAndLaunch for the action. I'm moving them all onto PageRouter with pageName and route, keeping each one's behaviour.

For this class the rename is mechanical. The new base probably takes home keys as an array, so I pass emptyArray(). The Starter's launch method on this path is start(), so I switch to it. The card_id-may-be-null behaviour stays as it is. A test should pin that "homepage" resolves here and posts true, with and without card_id. The other routers and their registration need the same migration.